The virtual fence editor bottom sheet no longer fits the rest of the map screen. The map fragment and vehicle details screen now work with the standard Google Maps types (GoogleMap, Marker), Retrofit calls, and the API client under app.network. The editor still expects the old map, overlay and callback types with unclear names, so the screen cannot be built. There is also a user-visible problem: when the sheet closes, the fence circle or polygon and the radius drag handle stay on the map. Saving a fence, drawing it and closing the sheet should all work as before, and closing should leave the map clean.

Right now this editor is written against types with unclear names. The map is `b6.c_2`, the location marker is `d6.g_2`, the circle is `d6.d_2` and its options are `d6.e_2`. The save callback uses `ob.d_2`, `ob.b_2` and `ob.s_2`. Calls go through single-letter methods such as `k`, `p`, `n`, `a`, `L`, `N`, `M`, `x`, `C`, `d()` and `a()`. The neighbouring fragments now use GoogleMap, Marker, MarkerOptions, retrofit2.Call/Callback/Response, and `app.network.ApiClient` with `getMonarchApi()`. BigMapFragment builds this editor and calls `onMapReady` with a map and a marker, so the constructor and that override must accept GoogleMap and Marker. Until they do, the two sides don't agree on types.

The translation is mostly mechanical, but I want each call to keep its meaning. The marker calls map to `setPosition`, `setVisible(true)` and `setTag(location)`. The circle options map to `center`, `strokeWidth`, `strokeColor`, `fillColor` (still masked with 0x55ffffff for alpha) and `radius(getRadiusMeters())`. The shape is added with `addCircle` and taken off with `remove()`. For saving, the request goes through `ApiClient.getMonarchApi().storeLocation(...)` and is sent with `enqueue`. Success is checked with `isSuccessful()` and the new id is read from `body()`. After that, the id is stored, `setToDB(true)` is set and the code navigates away, the same as now. On failure it still hides the progress bar and shows `sending_error`.

A few smaller fixes come with this. Most `setRadius` calls pass an int literal (0, 35, 1). With the new model signature the setter probably takes a boxed Double, and an int literal won't autobox to Double, so these become 0.0, 35.0 and 1.0. The values stay the same: 0 still marks custom-shape mode, 35 is still the default when the radius is missing or zero, and 1 is still the floor from the slider. The access check in `expandSheet` becomes `AccessControl.hasAccessControl(44)`, which matches how that helper is named now. I should still confirm it takes the same permission id.

The behaviour fix is about cleanup. Today the radius handle is only removed in `onDestroy`, and the polygon editor and the circle are cleared there too. The panel is hidden far more often than it is destroyed, which is why the shapes linger after the sheet closes. I'll move that cleanup into a `hide()` override that still chains to `super.hide()`. I prefer that to calling the cleanup from BigMapFragment's close path, because the editor owns these overlays and should be responsible for removing them. I also need to check that nothing else relied on `onDestroy` for this cleanup and that the base `onDestroy` behaviour is still reached when the fragment goes away.

One edge case: `radiusHandle.remove()` only takes the handle off the map. The handle also sits in the shared `shapeOverlays` list that the fragment passes in, so a stale entry would stay there. The fragment might later iterate or drag it. I'll remove it from the list too. `hide()` can run more than once, so the null checks on `polygonEditor`, `circleOverlay` and `radiusHandle` have to stay in place.

For tests, I want to pin down a few things. Closing the sheet should leave no circle, no polygon and no radius handle on the map, and no handle left in `shapeOverlays`. A successful save should store the id returned in the body and mark the location as saved to the DB. A failed or unsuccessful response should hide the progress bar without changing the location. Redrawing with a radius of 0 or less should draw a 35 ft circle. Dragging the slider to 0 should leave a 1 ft circle, not an empty one.